The add-photo screen wires its back button and its preview delete button to raw integer view ids, both in the click binding and in the switch. Those numbers break silently whenever resources are regenerated. The buttons should be bound through named resource ids so taps keep working.

Right now onClick in HostInfoAddPhotoActivity lists 2131559136 and 2131559148 in its @OnClick annotation beside proper R.id references. The switch uses the same two literals as case labels: one calls finish(), the other calls updatePageIndex(). Generated resource ids are not stable across builds. If the layout or resource set changes, these numbers stop matching the real views. Then either the binding misses the view, or the case never fires, and nothing signals an error. I'll replace them with R.id.add_photo_back and R.id.preview_delete_photo. The annotation and the case labels have to change together, because a value left on only one side means a dead handler.

I need to confirm those names exist in the layout the activity inflates. I also want to sweep the other activities, which probably carry the same kind of literals in @ViewInject, @OnClick, setContentView and drawable calls, and give each the right R import. A test should tap back and delete-in-preview and check that the activity finishes and the page index updates.